When a logged-in user opens a place's menu, the request is anonymous, so the server returns the same menu for everyone. It should know who is asking, so the menu (and its prices) can reflect that user, for example their delivery situation.

Right now getMenu in PlaceService calls ApiRequest.get with just "places/{placeId}/menu". Nothing about the user travels with it, so any per-user data the backend could attach to the menu is lost. The tests around the cart probably expect totals that differ once the user is known. The app already keeps the logged-in user globally, so I can read it through SocialPlaceApp.getGlobalContext().getUser_2() and append "?user=" plus user.get_id() to the path.

The main edge case is a guest with no user. In that case I keep the plain path with no query string, so anonymous browsing works as before. The path has no other query parameters, so I append with a literal "?". I'm not changing the method's signature, so callers stay untouched. The Context parameter is still unused. A test should check two things: a logged-in session yields the user-specific menu values, and the logged-out path still loads the menu.